The ad-network config parsers reach the same parsed JSON and shared Gson instance through differently named getter methods depending on their base class. The interstitial config parsing should use the same shared accessors as the other parsers, so every config class reads its data the same way.

Right now `parseWebViewConfig` and `parseWebViewPollerConfig` call `getJsonObject()` and `getGson()`. They pull the "wv_obj" and "wv_dpc" blocks and deserialize them into `RefGenericConfigAdNetworksDetails` and `RefDynamicPollerConfigAdNetworksDetails`. If the block is absent or is not an object, they fall back to a default-constructed instance. Sibling parsers do the same work through `getConfigJson()` or `getJson()`. The base classes are moving to property-style access, such as `configJson` and `gson`, so these old getter calls probably no longer match what the parent exposes. This class has to follow.

I only swap the accessors. The `?.let { ... }.let { ... ?: default }` chain stays as it is, because it already guarantees that both lateinit-style fields get assigned even when the config JSON is null. Rewriting that logic here would mix a rename with a behaviour change. I still need to check that the base class of this file really exposes `configJson` and `gson` under those names, and whether any overridden lifecycle hook, like the `refresh` to `loadAllConfigs` rename seen elsewhere, applies here too. A test should pin down three cases: a null root, a missing "wv_obj"/"wv_dpc" block, and a well-formed block. The first two should yield default objects and the third should yield parsed values.